The channel and power-key handlers cast the device id to a byte and carry a comment saying only its low 8 bits are sent, e.g. 0x1A5 becoming 0xA5. That misdescribes what happens and clutters the code. The code and comments should match the id's real type, with the bytes on the wire unchanged.

Both handlers in ChannelFragment take pid from DefData.SysData.getDeviceid() through an explicit (byte) cast. The comment claims a wider id is cut down to its low 8 bits. getDeviceid() probably already returns a byte, since Mode108Fragment assigns DefData.SysData108.getDeviceid() straight to a byte with no cast. That needs a quick check for SysData as well. If it holds, the cast does nothing and the 0x1A5 example describes truncation that never happens here. I'll drop the cast and the low-8-bits sentence and keep the note that nCh is zero-based, 0 to 13.

I could keep the cast as a guard, but it would hide a type change. Without it, the compiler rejects the assignment if the getter ever returns an int. Channel108Fragment has the same cast in both handlers and the same comment in its channel handler, so I'll fix it too, along with similar casting noise in MsgData, DataDecoderEx and the mode fragments. Nothing should change at runtime. A test should check that WriteData still sends the same pid, including an id with the high bit set.